Several Robolectric tests need to read the locker systems the app has stored, and each gets at the database its own way. Some use reflection on DatabaseModule's companion, others call DatabaseModule.factory.createDatabase, which may not be the same instance the app writes to. I want every test to read the app's own database in one consistent way so the assertions check what the app actually stored.

Today SystemsAndSettingsTest pulls the companion object out of DatabaseModule with ReflectionHelpers, because the name Companion also refers to a nested class. It then calls getInstance(app.context).systemDao(), and reads systems with runBlocking(Dispatchers.IO) plus observeLockerSystems().first(). ScanQrRegisterFlowTest repeats the same reflection. RegisterJobTest and CleaningTest instead call DatabaseModule.factory.createDatabase, which probably opens a separate instance. Their reads and writes may then not match what the app holds. AppDriver already clears the companion's instance field so each test's app opens a fresh database. That makes it the natural owner of the DAO and of a blocking read that stays off the main thread, since Room refuses main-thread queries.

I'll give AppDriver a systemDao property and a storedSystems() helper. SystemsAndSettingsTest then passes app.systemDao to SharedPrefsSettings, and its systems() delegates to the helper. The now-unused imports go. The DAO must be built after the instance reset in AppDriver, so declaration order there needs a check. The scan test's wait should become a match on baseUrl over storedSystems(). The existing tests should still pass and see exactly the systems the app stored.